The terms and conditions screen in onboarding sometimes renders a failed response's detail as if it were the terms text. When the server returns an error code with a message body, it should show the connection error text instead, so users never see error content presented as terms.

Right now onTermsAndConditions loads resp.detail into myWebView whenever resp.code is 0 or resp.detail is non-null. That has two bad outcomes. A nonzero code that carries a detail, most likely an error message, gets rendered as HTML in place of the terms. A zero code with a null detail passes null into loadDataWithBaseURL and leaves a blank page instead of the error text. The doc comment describes this same OR behaviour, so it has to change too. The log line in the else branch, "Response is not 0 or body is null", already describes an AND guard.

The fix is to require both conditions, code 0 and detail non-null, and send everything else to the existing else branch. I'll update the comment to say that. Tests should cover four cases: code 0 with a body loads the HTML, and code 0 with a null body, a nonzero code with a body, and a nonzero code with a null body all show the connection error text.